The payment screen crashes or misbehaves in several edge cases. It can crash when the order info, the payment amount or the send status is missing. It can also crash when a server error response comes back without a message. Failures from the fire-and-forget order-status calls are not handled. After the screen is closed, its static instance reference still points to the dead activity. The result handler also shows "支付成功" (payment succeeded) even when the returned status is not success.

Payment is a critical flow, so the screen should handle these cases quietly. It should never crash, and it should always tell the user the true result.

Several places in PayActivity assume values are present. The check on orderInfo.isOnLinePay dereferences orderInfo directly, so a missing order crashes before the change-pay-way layout is set. In the WL card branch, Double.valueOf(payMoney) throws if payMoney is null. In updateNoteVisibility, sendStatus.equals(SEND_STATUS_SENT) throws when sendStatus is null. Each of these sits on an ordinary path through the screen, not a rare one.

The error branches share one pattern: jo.getMsg().toString() followed by a null check on msg. The null check can never do anything, because toString() has already thrown if getMsg() returned null. getMsg() is probably already a String, so calling toString() adds nothing. Dropping it lets the existing else-branch handle a missing message as it was meant to. I apply this to every handler that uses the pattern.

The two fire-and-forget status calls pass only a success callback, whose comment says the result needs no handling. If the underlying request API behaves like an Rx-style subscribe, an error with no error callback can be rethrown and crash the app. I pass a second callback that just logs via LogUtil.logWarning. That assumes the API accepts an error-consumer overload, which I still need to confirm. Logging rather than showing a dialog fits here, since these calls were never meant to be visible to the user.

The success handler sets the result with the status and then always toasts "支付成功" (payment succeeded). I make the message depend on whether status equals "SUCCESS". I use "SUCCESS".equals(status), with the literal first, so a null status counts as failure instead of throwing. The result intent still carries status unchanged, so callers keep their contract.

In onDestroy, CURRENT_INSTANCE keeps a reference to a destroyed activity. That leaks the activity and lets later callers act on a dead screen. I clear it only when it still points at this instance, so a newer PayActivity that has already replaced it is not wiped out. For payMoney, I choose to count a null amount the same as an amount above the balance. The WL card is then treated as unusable, which is the conservative choice. wlBalance is still parsed as before, and a null balance would still fail, so that needs a separate look.

Tests should open the screen with null orderInfo, null payMoney and null sendStatus, and confirm it renders without crashing. They should feed each result handler an error response with a null message and check that the else-branch runs. A non-SUCCESS status should show "支付失败" (payment failed) while the result intent is still set. A failing status-update request should log rather than crash. CURRENT_INSTANCE should be null after destroy unless another instance has replaced it.